The group-buy journey test for starting a team only covers the starter's side: choosing a spec, seeing the server's sum, submitting, and paying. Nothing checks what happens when someone opens a team offered to them to join. We want a test that confirms an offered team opens only while the server still has it. A team the server has opens the join flow. A team the server doesn't have shows "该团不存在" and opens nothing. That keeps a dead team link from leading a user into a broken join page.

The existing test class drives the group goods page. It logs in with JobTestSupport.logInWithUserInfo, launches TelderoGroupShopDetailsActivity through startShopDetailsActivity, lets jobs settle, and then checks either the started intent or the latest custom toast. The missing-spec case already ends by asserting the toast text and that no activity started. There is also a static entry, startOfferedShopDetailsActivity, that takes a team id. Nothing pins down how it behaves, so a change that skips the server check would slip through.

I'll add one test in the same style rather than a new class, because the setup (logged-in user, detail page for goods "1") is the same. The test calls startOfferedShopDetailsActivity with team "1", which the test server presumably holds. It expects the next started intent to carry "teamid" = "1", using JobTestSupport.waitForStart because the start waits on a network answer. Then it calls the same entry with "99". After settling, it expects the "该团不存在" toast and no started activity.

The short sleeps before each call are probably there because the activity debounces repeated taps. I'm inferring that and should check it against the click guard in the activity. If the guard is shorter, the sleeps can shrink. Checking that no activity started after the failure matters as much as the toast. Otherwise a page that toasts and still navigates would pass. The class doc comment also needs widening to say the test now covers the rules the start-team flow rests on, not just the happy path.